When a thumbnail job ends, its completion callback is told only whether the job was canceled. A run that fails partway cannot be told apart from one that finishes normally, so anything built on thumbnail extraction cannot report why it stopped. That includes a frame stream that should end with an error event. The callback should instead receive nothing on success, the failure that ended the job, or a cancellation when the job was stopped. Callers can then tell these three outcomes apart and report each one correctly.

Right now, the completion path in ResultCallback for kind 13 reads the AtomicBoolean cancel flag and passes that boolean to the job's completion callback. The result the job actually ended with is thrown away. That is why the thumbnail tests assert false for a normal run and true for a canceled one. A failure looks just like success, so a stream built on startThumbnailTask cannot tell "done" from "broke", and it cannot send an error event with the cause.

I'll pass the outcome itself instead. When the cancel flag is set, the callback gets a new CancellationException. Otherwise it gets the result, which is null on success or the exception that ended the job. I could add a second boolean or a status enum next to the flag, but one value is enough to carry all three cases, and a consumer can branch on null or on instanceof CancellationException. A job that is canceled and also hits an error reports the cancellation, because the flag is checked first. That seems right, since the stop was asked for.

The frame stream code in FrameRenderer depends on this. It removes the stream quietly on null, and on anything else it posts a StreamErrorReporter, marking whether the error was a cancellation. In ThumbnailsTest, the normal runs, including the one where a missing frame is skipped, should now expect null. The canceled run should expect a CancellationException, with no results delivered and the task still marked complete.